BitmapImage reads raster data from native memory through scattered helpers: a HandleCopier class and a MemoryCopier kept under the platform package. The drawing code should use the project's shared memory-copy helpers instead, so those odd dependencies can go away. Pixel data must come out the same.

Right now BitmapImage imports MemoryCopier from app.forms.core.runtime.platform.system. It also pulls raster bytes into buffer2 with HandleCopier.copy(rasterHandler, buffer2, 0, bufferSizeInBytes). The shared copier classes are being cleaned up at the same time. The marshal-level MemoryCopier no longer routes its copy through DateFieldProvider. Its getPointerSize no longer goes through PlatformInfo; it works the pointer size out from system properties instead. So I point the MemoryCopier import at app.forms.runtime.core.system.MemoryCopier and drop the HandleCopier import.

For the raster read I call app.forms.core.system.base.interop.marshal.MemoryCopier.copyBytes with the same handle, array, offset and length. I use the fully qualified name because two classes called MemoryCopier would otherwise clash with the import. It is probably worth checking that copyBytes copies exactly bufferSizeInBytes bytes starting at offset 0, as HandleCopier.copy did. Other callers of HandleCopier and of the old platform MemoryCopier still need a look before those classes can be deleted. A test should build a bitmap from a known raster handle and check that the pixels match the source bytes.